In the bill-detail activity, the Javadoc explaining the record key (read from the launching intent, -1 when the extra is missing, still posted to the server) sits above the TAG constant. Readers and IDE tooltips attach it to the wrong field, which misleads. It should document `key` instead.

At the top of ZhangdanxiangqingActivity, the comment about the record key taken from the launching intent sits directly above `private static final String TAG`. A Javadoc block binds to the next declaration, so it documents TAG. The field it actually describes, `private int key`, is several declarations further down, after shenhe_tv, and has no documentation at all. The fix is to move the block so it sits right above `key`. The wording stays exactly as it is, since it still describes `key`, including the -1 value being posted to the server. I am not touching that behaviour here; this is only a comment move.

Rewording the comment to name `key` while leaving it above TAG would still leave TAG carrying the wrong doc. Moving the block is the smaller and more correct fix. WriteGonggaoActivity and XiaoshouyejiActivity have the same misplaced-Javadoc problem and need the same kind of move. No test is needed because nothing in the compiled behaviour changes.